Several Robolectric tests each mark the device as online in their own way. They fetch the ConnectivityManager and build shadow network capabilities with internet access, and the same four lines appear in SettingsTest, StartTest, AccountScreensTest and AccountSyncTest. If the way we fake connectivity ever changes, every copy has to be found and edited. These tests should share one definition of "online" so they stay consistent.

Right now SettingsTest puts the device online inline before it opens the profile sign-in. It gets the ConnectivityManager from the activity and creates a ShadowNetworkCapabilities instance. It adds NET_CAPABILITY_INTERNET and sets those capabilities on the active network. StartTest repeats the same lines. AccountScreensTest has them in its @Before method, and AccountSyncTest has a private online() helper. The test package already has a top-level helper file in com.welrinor.up with io and waitFor. The natural move is one more top-level function there, online(context). It takes a Context rather than being tied to an activity field, so every test can pass whatever it has. I could move the logic into a base test class, but these classes don't share a parent. A free function fits the existing io and waitFor pattern.

In SettingsTest the call becomes online(activity) in the same place, right after the PIN is set and before cardProfileHome is clicked. That keeps the ordering intact: the connectivity check only has to see internet once the sign-in flow starts. The now-unused imports should go: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf is still used elsewhere in the file, so it stays. AccountScreensTest keeps a @Before method named online that delegates to the shared one. Inside it I call the top-level function with an argument, so overload resolution picks that one rather than the member. The existing tests that depend on being online, such as the PIN-reset and sign-in flows, should still pass unchanged. That is the check this refactor needs.